The HTML screen activity still has leftover oddities that make it harder to read and maintain. There is a bare numeric SDK check, a statement in the error callback that computes a value and throws it away, and redundant outer-class qualification on a field access. The wanted result is the same behaviour, expressed in clearer, self-describing code that matches the sibling HTML activities.

The plugin-state block is guarded by `Build.VERSION.SDK_INT > 7`. Whoever reads it has to remember which release 7 is. The named constant `Build.VERSION_CODES.ECLAIR_MR1` has the same value, so the comparison and the behaviour stay identical, and the intent becomes obvious. The same substitution is going into the sibling HTML activity, so the two stay consistent. In the API-level `onReceivedError` override, `error.getErrorCode()` is called and its result is ignored. It is dead code that suggests the error code matters when it doesn't, so I'm dropping it and leaving the `showConnectionError` call as it is.

`showLoadingState` reaches `refreshMenuItem` through `Html153731.this`. It is an instance method of the activity, so the plain field reference resolves to the same field. The qualifier adds nothing here and only belongs inside inner classes. None of these edits change runtime behaviour. A check only needs to confirm that plugins are still enabled above ECLAIR_MR1, that the connection error still shows for failed requests, and that the refresh action view still expands while loading.